In the lock screen tests, four tests (the wrong-pattern test, the two forgot-pattern tests, and the screen-off test) each repeat the same four lines to turn on a pattern lock with the pattern 0-3-6-7-8. This makes the file longer and more fragile: if the way a pattern lock is configured changes, or the pattern itself changes, every copy must be found and edited in step. I want that setup written once and shared, with each test's behaviour and assertions left exactly as they are. One of these tests also needs the settings object afterwards.

Today, wrongPatternKeepsLockScreenRightOneOpensApp, lockViewSettingsAfterPatternAndForgotOpenLockSetting, afterForgotTheOpenLockViewTakesTheNewPattern and openScreenLocksWhenScreenGoesOff each start the same way. They fetch SettingsDatabase.getDatabase(app), set the lock method to SettingsDatabase.LOCK_METHOD_PATTERN, store "03678" as the lock password, and call setLockEnableSetting(true). Only after that do they build a ScreenActivity and go their separate ways. The repetition is not a bug, but it spreads one fact, what "a pattern lock is on" means for these tests, across four places.

I'll pull those four statements into a private helper in the test class. A short doc comment on it should say that the lock is on with the pattern 0-3-6-7-8, so a reader of a test body can see which cells the drawing steps must hit without having to decode the password string. The helper returns the SettingsDatabase it configured. Three tests ignore the return value. openScreenLocksWhenScreenGoesOff keeps it, because it goes on to call settings.enableLockScreen(true). Returning the object is simpler than making that one test fetch the database a second time, and it keeps its extra step next to the shared setup.

I considered a JUnit @Before method instead, but that does not fit here. Other tests in this class probably run without any lock, or with a different lock method, so forcing a pattern lock on every test would change what they exercise. An explicit call in only the tests that need it keeps each test's starting state visible in its own body.

The order of the calls stays the same as before: method, then password, then enable. If any of these setters reacts to the current state of the others, moving the code into a helper therefore changes nothing. The ScreenActivity construction and the intent flags each test passes also stay as they are. Only the lines before them shrink to a single call. I'll place the helper near the other private helpers at the end of the class, next to startFromIntro.

No production code changes, and nothing outside this test class needs to change. The check is that the four tests keep passing with the same assertions. In particular, the wrong-pattern test must still reject a wrong pattern and accept the right one, and the screen-off test must still lock the open screen. That shows the shared setup is equivalent to what each test used to write out by hand.